The error-page paths such as "/errormsgs/error-unauthenticated.html" and "/errormsgs/error-notfound.html" are written out as literal strings in many module beans. If an error page moves or is renamed, every bean has to be edited, and one is easy to miss. These paths should be defined once and shared by all the beans.

In rdrf01EABean there are three places that hard-code an error path. The selection-list handler and the input-form handler each return "/errormsgs/error-unauthenticated.html" when myMod is null. The entry lookup returns "/errormsgs/error-notfound.html" when getEntry finds nothing. The rdpi, rdpr, rdln, rdjb, rdnw and rdef beans repeat the same literals, and rdst01EAStatBean uses "/errormsgs/error-malconfiguration.html". If any copy drifts, the request quietly goes to a page that does not exist.

I plan to point each of these returns at the shared constants on the OWX class: WEBERROR_UNAUTHENTICATED, WEBERROR_NOTFOUND and, for the stat bean, WEBERROR_MALCONFIGURATION. I could add a constant inside each bean or each MasterAuthBean subclass, but that would still leave one copy per bean. Keeping them on OWX gives one place to edit. Log messages and control flow stay the same. I still need to check that rdrf01EABean can reach OWX, either through the same package or an import, as rdst01EAStatBean needs one. A test should confirm that a null myMod, and a missing entry, still lead to the same page paths as before.